The field and method names on the menu list and text panel are misleading. The per-row option value is read and written through calls named for item height. The flag that keeps a menu row from being highlighted is called "visible". The text panel's scroll amount is called "zoom". Anyone reading the options screen or its tests is misled. The names should say what these things actually mean, with no change in behaviour.

Today ItemList stores each option row's current choice in an item's frameIndex and exposes it as setItemHeight/getItemHeight. The labels sit in frameData, and stepping through them is advanceFrame. moveSelection loops while an item's visible flag is false, so "visible" really means selectable. The Continue entry in the main menu is still listed whether or not a season is saved. It just can't be highlighted. TextPanel's setZoom and zoomY are only used as the up/down scroll step on the help/about page. I'm renaming these to match their roles: setOptionValue/getOptionValue backed by valueIndex, valueLabels, stepValue, selectable, and setScrollStep/scrollStepY.

This is a pure rename, so the logic stays identical. That includes the existing hazard noted in moveSelection's comment: if no item is selectable, the loop never ends. Every caller has to move together. That means the OptionsScreen option page, applyOptions, updateContinue's assignment, the text-page scroll handling, ItemList's layout and input paths, and probably the item class and TextPanel themselves. Any other users of these names still need a search. The FrontEndTest assertions should keep pinning the same behaviour under the new names. Continue is not selectable without a saved season and becomes selectable after a new season is saved. The highlight skips it. The option rows report soundSelected, tempo - 1 and the quickFinish value.